The conversation-type getter on ConversationKey is being renamed to getType, and the old name is going away. Every caller, including the chat navigation helpers and the conversation presenter, has to read the type through the new name so the project still compiles.

Right now startChat, startChatWithGroupType and startChatWithSource in ChatNavigator all unpack a ConversationKey by calling getTargetId and getConversationType. They then forward those values to startConversation or startConversationWithSource. ConversationPresenter.getConversationType does the same through its conversationKey field. Since the accessor on ConversationKey is now getType, each of these call sites has to move to the new name. Nothing else about them changes: the target id, the empty title string, the null or given GroupType, and the source argument all pass through as before.

I could keep a deprecated getConversationType alias on the key. But this is a plain rename, and leaving two names for one value invites drift, so I update the callers directly. The presenter keeps its public getConversationType method, because that belongs to its own API and only the call inside it changes. Other users of ConversationKey probably need the same edit, which I'll find by searching the project. A compile is the main check here. A small test could also confirm that startChat passes the key's type through to the conversation launch.